The pie chart view has two display bugs. In the second center line, any number of magnitude 1000 or more gets reformatted, but the rewrite can corrupt other parts of the text. Slices left over after the drawing loop stops can show stale percentage labels. Both should display correctly.

In the center text setter, a matcher walks numeric tokens in centerText2. When a value's absolute size is at least 1000, the code calls replaceAll(temp, res). That treats temp as a regular expression, so a "." in a decimal matches any character. It also replaces every occurrence, including the same digits sitting inside other numbers. Splicing by matcher.start() and matcher.end() rewrites only the matched token. One catch: if res has a different length from temp, the later matcher positions no longer line up with the edited string, because the matcher still scans the original input. That probably needs a look, for example by building the result with appendReplacement or by iterating from the last match backwards.

In the slice loop, i stops before the end of percentVals. Entries from i onward keep whatever was there before. Filling them with StringUtil.formateChg(0, 0, false) makes their labels read as zero. A test should check that a string holding two large numbers, or a decimal containing a dot, reformats correctly, and that trailing slices show zero labels.